The course history list has two stuck states. When a load fails, either with the "网络加载失败" toast or through the request's error path, the pull spinner keeps spinning. Once paging has run out, load-more stays off for the rest of the fragment's life, even after an evaluation reloads the list from page 1. Every load should end its spinner, and a reload should allow paging again.

In the load-more listener, once isMore is false the code completes the refresh and disables load-more on srlPc. Nothing in the fragment turns it back on. The evaluation callback's onChange resets page to 1 and calls getDataFromNet, but it leaves isMore false and load-more disabled. So the freshly reloaded list can never page past its first page. The failure paths have a similar gap. The branch that only toasts "网络加载失败" never calls srlPc.refreshComplete(). The request's onError hides pbLoad but also leaves the refresh layout running, so the user sees an endless spinner.

My plan is to restore paging in onChange itself: set isMore back to true and call setDisableLoadMore(false) next to the page reset. The comment there already treats that spot as the reload point, and putting the reset somewhere more general would also touch plain pull-to-refresh. It is harmless to call refreshComplete on both failure paths even when no pull is active. Tests should pin down two things. Load-more must work again after exhaustion followed by an evaluation change. The spinner must stop after a toasted failure and after onError.